In DataChannel's message handler, the Bundle locals in the HANDLER_IOCTRL, HANDLER_IOCTRL_MANU and STREAM_INFO cases are named data1, data2 and data3, and the numbering follows no order. This makes the switch hard to read and easy to misuse when editing. Each case's variables should have descriptive names, with no change in behaviour.

Each of these three cases pulls a Bundle from msg.getData() and reads a byte array from it, and HANDLER_IOCTRL also reads an int. Right now the names data2, data1 and data3 appear in that order, and the byte array in the manufacturer case is called iocttrlData1. That suffix is just a number, so nothing links it to its case, and it is easy to mix up with iocttrlData in HANDLER_IOCTRL. I want each name to say which message it belongs to: ioctrlBundle, manuBundle, streamInfoBundle, plus manuData for the manufacturer payload. I'm leaving iocttrlData, nType and streamInfo alone. The misspelling in iocttrlData is tempting to fix, but it belongs to a separate cleanup.

This is a pure rename of locals inside each case, so the keys "data" and "type" and the listener calls onIOCtrl and onIOCtrlByManu stay exactly as they are. All of these locals share one switch scope, so I need the new names not to clash with anything declared in other cases of the same switch. The compiler will catch a clash. No new test is needed. Existing behaviour just has to keep compiling and dispatching the same way.